The project's rounded image view is a small hand-rolled ImageView that clips to a fixed 6dp rounded rectangle. It cannot be configured, and it drifts from the behaviour of the library shape views used elsewhere. The goal is a rounded image view that behaves like siyamed's shape-imageview RoundedImageView while keeping the existing class name, so layouts and callers keep working.

Today RoundedImageView extends the plain ImageView. On every onDraw it rebuilds a Path with a round rect the size of the view, using a radius of 6dp computed from display density. It clips the canvas to that path and then draws. There is no attribute for the radius. Clipping a path like this also usually gives jagged edges. Sibling views such as CircleImageView, PhotoView and PhotoViewAttacher are being turned into thin subclasses of their library counterparts, so this one should follow the same pattern.

I'll make it extend com.github.siyamed.shapeimageview.RoundedImageView and delete the path, rect and radius fields along with the onDraw override. Each constructor delegates straight to super, and I add the three-argument (context, attrs, defStyle) constructor. Because the class name and package stay the same, XML references keep resolving. The one-argument constructor now calls super(context) instead of this(context, null), so the library handles its own defaults. One catch: the corner radius now comes from the library's defaults or its attributes instead of the fixed 6dp, so any layout that relied on 6dp probably needs the library's radius attribute set. The dependency also has to be in the build. A check should confirm that the view inflates from XML and draws with rounded corners.